Adapters that open a user's profile from a list row still call the old ProfileContentFragment entry point. In the friend-request list, tapping a row, the button next to it or the avatar goes through that old name. The profile fragment's static entry point for opening a profile is now openProfile, and every caller across the adapters should use it so the project builds and profile navigation keeps working. The behaviour should not change: the same activity types are handled and the same user id and avatar URL are passed.

The friend-request adapter opens a profile from three places: two onClick listeners on the row views and a private openProfile(NewsFriendItem) helper. Each one checks whether context is a DesktopActivity or a TerminalIndependenceActivity. It then calls ProfileContentFragment.showProfile with the cast activity, Long.valueOf(item.getUserId()) and item.getAvatarUrl(). The fragment's static method is now called openProfile, so these call sites need to follow that name. The same rename runs through SearchFriendAdapter, CommentAdapter and NewsfeedAdapter. Other callers probably need a look as well, and a project-wide search for showProfile should catch any that remain.

I am doing a straight rename and not adding a showProfile alias on the fragment. Two names for the same action would invite drift, and the other adapters are already moving to the new name. In this file I keep the argument lists and the instanceof checks exactly as they are. In two of the listeners the call is currently split awkwardly across lines, and I join the receiver and method name onto one line while I am there. One existing quirk stays: both checks are separate if statements rather than else-if, so a context that is both types would open the profile twice. That is unchanged and out of scope here.

What to verify: the file compiles against the renamed method. For each of the three entry points, a tap with a DesktopActivity context and a tap with a TerminalIndependenceActivity context each reach openProfile once, with the item's user id as a long and its avatar URL. Any other context type opens nothing. The listener that also sets the background to common_list_button_action should still do so.